On the group management screen, renaming a group back to a name it had earlier, or creating a name that was just deleted, is wrongly rejected as a duplicate. Meanwhile a name given by an earlier rename slips past the duplicate check. The duplicate check should reflect the groups as they currently stand on screen.

In SetStockGroupList, the rename popup accepts the new name only if `groupdata` does not contain it. Neither the rename path nor the delete handler updates `groupdata`. A rename changes `item.name` and calls `adapter.notifyDataSetChanged()`, but the old name stays in `groupdata` and the new one is never added. A delete removes the row from the adapter but leaves its name in `groupdata`. So the check compares against a stale snapshot. It blocks names that are free now and allows names that are taken now.

I'll keep the existing contains-check and update `groupdata` where the local state already changes, right away rather than waiting for the server reply, which matches how the list is treated. On delete, I remove the item's name before the adapter removal, so I read `adapter.getItem(which)` while it still exists. On rename, I remove the old name, set the new one, and add it. A test should rename A to B and then B back to A, delete a group and reuse its name, and confirm that a name taken by a rename is then rejected.